The response handler in NearbyHandler parses a ProfileList into a throwaway local and then copies it into a vaguely named `obj` variable. The code should read the same way as the other handlers, which name the payload `result`, and the UI notification should stay unchanged. This makes the handlers easier to scan and maintain side by side.

When the response succeeds, NearbyHandler parses the body with PbServiceMsgNew.ProfileList.parseFrom. It stores the value in a local `profileList` and then copies that into `obj`. If parsing throws InvalidProtocolBufferException, it clears isSucc and uses a default ResultInfo. If the server reports failure, it builds a ResultInfo from head's ret and retMsg. Either way it calls notifyUI with isSucc and that object. The intermediate local adds nothing, and `obj` says little about what it holds.

I'll rename `obj` to `result` and assign the parsed ProfileList to it directly. That matches how CommHanlder and the other handlers are being cleaned up. This is only a rename and inlining, so no behaviour changes. The three outcomes, the isSucc flags and the notifyUI arguments all stay the same. A test should check that notifyUI still receives a ProfileList on success, a default ResultInfo with isSucc false on a parse failure, and a ResultInfo carrying the server's ret and retMsg on server failure.